At startup the main screen labels are filled in before the saved language preference is read, so they always start in French and rely on a later pass to correct them. On the exit screen, when no ad is loaded, the logo styling and tap-to-exit handler are applied after the logo layout has already been swapped for the promotion screen. Both screens should be set up in a sensible order and show correctly.

In onCreate, Main() runs right after the navigation listener is set, while Lang still holds its field default of 0. The code's own comment admits Main sets French labels there and that Main2 fixes them once Lang is known. I want Main() to run after preferences are read: Lang from "Lang" with fallback 2, and also Them from "Them" with fallback 2, since Main probably depends on the theme as well. That makes Main render in the stored language the first time. DemandeMAJ still follows. Whether Them is also read later in onCreate, and whether Main2's second labelling is still needed, needs a look.

On the exit path, showInterstitial() runs before the appolon layout gets its black background and its click listener that calls System.exit(0). With no ad loaded, pubdegransoft replaces the logo layout, so that setup goes to a view no longer shown. I move showInterstitial() to after that setup, keeping the toast first. A Robolectric test should start the launcher activity with default preferences. It should check that it is NubianActivity with include_main visible. The poteau, poutrere, poutret, tirrant and semelle buttons should read "Poteau | Poutre Rectangulaire | Poutre en TE | Tirrant | Semelle", and the pub background animation should be running.